The Robolectric screen tests repeat the same plumbing across test classes. Each class's @Before starts the servers and then clears the static login by hand. The places tests reach into the map test class for helpers that locate the phone and get the Google map. They also write their own wait loops for toasts, and their own walk over list rows to find a result by name. Because of this copying, every suite has to stay in step by hand, and the tests are hard to read. The goal is one shared home for these steps, so that every screen test starts and waits the same way.

Right now the @Before in the places tests calls Screens.startServers() and then resets LoginInfoEntity directly. It sets isLogin to false and nulls the user and car entities. The same four lines sit in the map and alarms tests. The reset is needed because the login lives in static memory and outlives a single test, and every suite has to remember all of it. I want one Screens call that starts the servers and forgets the login the way a fresh app start does. Each @Before then becomes a single line, startLoggedOut, and the LoginInfoEntity import goes away here.

The places tests also lean on MapTest for things that are not about the map screen's behaviour. These are MapTest.locate, which fakes a location fix, and MapTest.googleMap. The map fragment also gets dug out inline with getSupportFragmentManager().findFragmentById(R.id.map) before the long press. I'm moving locating and getting the SupportMapFragment into Screens. The places tests will then call Screens.locate and Screens.mapFragment(map), and use getMap() or getView() as each call site needs. MapTest keeps openMap, geocoderAnswers and awaitAddress, because those really belong to the map screen. Its own uses have to switch over as well, and the Location, LocationManager and SupportMapFragment imports there become dead.

The toast handling is copied too. In one place a Callable waits until the latest toast equals "No results found". In another, a Callable waits until any toast shows, and then the test reads its text. I'm putting both patterns in Screens. awaitToast waits for a given text, and toast() waits for the next toast and returns its text. toast() also forgets the toast it returned. Without that, a stale toast from an earlier step would satisfy the next wait at once, which is the trap the hand-written "!= null" check walks into. The share test then reduces to an assertEquals on Screens.toast(). I have to check whether the Callable import is still used. It probably is, because place() still waits on the detail view.

place() walks the visible children of the PullToRefreshListView and clicks every row whose txt_address_name matches. It also keeps looping after a click, and it never fails if nothing matches. The navigation tests probably need the same lookup. So I'll call NavigationTest.row(map, R.id.lVi_map_result, name) after awaitResults and click what it returns. That depends on row taking the list id and the name and handing back the single row view. It should also fail loudly when the name is missing instead of silently clicking nothing. I still need to confirm that it unwraps the refreshable view the same way. If it does not, the places search will find no rows.

Since I'm touching Screens anyway, the alarms tests get the same treatment. Their private loaded() and find() become Screens.loaded and Screens.find. signIn followed by followTo(MainActivity) becomes signInToMain. I'm also adding a variant that drops the other screens the login starts without following them, for the case with two cars. After that, the now-unused imports in each test file have to be pruned.

These are refactors, so the test is that behaviour stays the same. Every existing places, map and alarms test should pass unchanged in what it asserts. That covers the three markers and "Sathon Coffee" card, the "No results found" toast, the "Network error, please try again" toast with no chooser started, and the search history read back. The toast forgetting matters most. A run where an earlier toast is still present should not let toast() return early.